When a standings page fails to refresh because the phone is offline, and the network comes back while the user is on another screen or has left the app, the page should not fetch its league in the background. It should fetch only once the user is back in front of it. Today nothing pins this behaviour down in the hub or the browse flow. We want tests that show an off-screen page stays quiet when connectivity returns, and that it catches up on its league when the user resumes.

The hub test currently ends once the Northern League standing shows its cancelled and postponed fixtures. Nothing in it exercises what a page does after a failed refresh when connectivity returns. Reacting to the connectivity broadcast is an easy place to fetch while the activity is paused, wasting data on screens nobody sees. I want the test to state the intended rule: a paused page fetches nothing, and a resumed page fetches its league again.

Going offline needs a helper, and both test classes will share it. Flipping the host's reported network type alone probably does not make requests fail, because the local server is still reachable. So the helper also rewrites the stored endpoints JSON in PrefUtils, pointing the server's port at port 1. It then calls setupEndpoints on the App and sends CONNECTIVITY_ACTION. Going back online restores the real endpoints JSON. To tell whether a fetch happened, I read the id of league 1's stored standing from the standings DAO. Each fetch stores a new row, so an unchanged id means no fetch happened.

The hub test goes offline, idles past the refresh interval so the refresh fails, and pauses the main activity through Instrumentation. It then comes back online and idles again, and asserts the id is unchanged. After resuming, it waits for the id to change. BrowseTest does the same across a navigation. It pauses main, goes offline, idles the looper for ten minutes, taps a club, pauses standings, and restores the network. It then asserts no fetch happened before following into the club page. The production side, deferring the fetch until the activity resumes, probably still needs a look.